The loading spinner is toggled through a helper named `showLoading`, and that name reads oddly when it is passed false to hide the spinner. The deposit record detail screen uses it for both the detail request and the cancel request. The call sites should read clearly as turning the loading indicator on or off. This should be consistent with the other screens that already use the same pattern, and the behaviour should stay the same.

In this activity, `handleDetailResult` and `handleCancelResult` each call `showLoading(true)` on LOADING and `showLoading(false)` on SUCCESS and ERROR. Writing `showLoading(false)` to hide something is the naming problem. The helper is probably inherited from `BaseActivity`. The other screens make the same switch to `setLoadingVisible`, including fragments like `DepositEpayFragment`, so the base classes most likely gain or rename the method together. I need to check whether the old name remains anywhere, or whether every caller has to move in the same pass.

This is a straight rename, so the control flow stays exactly as it is. The spinner still shows on LOADING and hides on both outcomes. A null payload on success still returns early after hiding the spinner, and errors still show the message or "Unexpected error". I prefer a name that takes a visibility flag over splitting the helper into separate show and hide methods, because that keeps the one-argument call shape at every site. A test only needs to pin down that the indicator appears on LOADING and disappears on SUCCESS, null SUCCESS and ERROR.